The coroutine bodies in ActionCoroutine are written against types that do not match the values they handle. Request builders, HTTP clients, responses, state holders and pairs are all cast to unrelated classes, so the file does not fit the shared OkHttp setup, which now hands out a real OkHttpClient and Request. The token refresh, the page fetch, the memory save, the SMB directory update and the section, playlist and toast handlers should all work on their real HTTP, flow and state types. Their observable behaviour must stay the same, so login, fetching and browsing keep working.

Right now most branches of invokeSuspend cast their arguments to classes that are not what they hold. Cases 2 and 6 build requests with an AccountSession created from a byte and wrap it in a RequestWrapper. They run it through an HttpCall on an HttpEngine and read fields like response.code, response.body and response.headers off a ServerResponse. Case 8 treats a listing as an EqualizerPreset with name and values fields. It pushes the result with updateState(null, ...) on a StateFlowImpl. The state reads in cases 1 and 7 cast to StateHolder, and so does the write in case 3. Case 5 casts its argument to SettingsViewModel. None of this lines up with OkHttpDefaults, which now returns OkHttpClient.Builder, OkHttpClient and Request. So this file has to follow.

For HTTP I'll use OkHttp's own API. Requests are built with Request.Builder and finished with build(). They run through engine.newCall(...) on the OkHttpClient held by EapiClient.timeoutConfig or AppHttpClient.engine. Response values come from code(), body() and headers(). Case 6 goes through the HttpCalls helpers for execute and for reading the body as a string. Case 2 calls execute() on the call directly. The close-on-error pattern stays: if reading fails, the response is closed with the error attached via closeFinally and the error is rethrown. Otherwise response.close() runs after the read. closeFinally now comes from ImmediateFutures instead of CloseableUtils. I still need to check that this helper has the same signature.

One real semantic point is in the token refresh. The cookie list handed to LoginResponse is now response.headers("Set-Cookie"), not a dump of every header. That is what LoginResponse needs to merge cookies, so it is the intended meaning. A test should pin it down: a fake response with several headers should yield a LoginResponse carrying only the Set-Cookie values. The EAPI helpers are reached through EapiClient.Companion: getBoardNames, encryptEapiParams and decryptResponse. The params map for encryption becomes DefaultFlacTags.EMPTY_MAP typed as Map, since encryptEapiParams probably expects a map. A missing body still decrypts as an empty byte array.

The remaining casts also need fixing. Case 8 reads the listing as a kotlin Pair through getFirst and getSecond. It writes to pathState, now a MutableStateFlow, with setValue. When the failure message is null the reason still falls back to "PROPFIND", with the requested path and an EmptyList. Cases 1 and 7 read through ValueState, while case 3 writes the chosen section through MutableStateHolder, because it calls setValue. Case 5 takes a PlaylistState, since all it needs is selectPlaylist. Case 0 writes the snapshot with FilesKt.writeText using UTF-8 explicitly. It yields ResultBox.box(obj1) rather than constructing ResultUtils. The failure is still logged under "CybeNorMemory".

Other files need to move in step. SmbBrowserViewModel.pathState must be declared as MutableStateFlow. AppHttpClient.engine and EapiClient.timeoutConfig must be OkHttpClient. EapiClient's statics have to live on its companion. HttpCalls, ResultBox, ValueState, MutableStateHolder and PlaylistState must exist with these members. The sibling coroutine class BackgroundTask2 is moving to SuspendLambda and Function2 in the same spirit, so the two stay consistent.

For tests, the fetch path should keep its rules. A missing content-type or body becomes an empty string. The challenge flag is set when cf-mitigated contains "challenge", ignoring case. The request URL is echoed into HttpResponse. The User-Agent header is set only when one is supplied. A response whose body read throws must still be closed. For case 8, a test should check that a Pair outcome produces a listing with that path and list. A failure should produce the requested path with the error message, or "PROPFIND" when the message is null.